The harness that drives the app sends simulated taps and swipes straight to a view. When no view consumes the touch, it is lost. On a real phone that touch would carry on through the window, and the activity's onTouchEvent would get it. Screens that react to touches at the activity level, such as swipe gestures handled by the activity itself, therefore cannot be exercised in the harness. I want taps and swipes that no view takes to reach the window and its activity, so the harness behaves the way a device does.

Today the tap helper builds a DOWN and an UP event at x, y. It dispatches both to the target view, ORs the results into `used`, recycles the events and returns `used`. The swipe helper dispatches a DOWN, ten MOVE steps and an UP to the view and ignores every return value. If nothing in the view's subtree claims the DOWN, the gesture goes nowhere. The activity never sees it, because on a device the activity gets its onTouchEvent call as the fallback from window dispatch, and I bypass that path completely.

My fix is a small helper that takes a view and a run of events. It finds the view's offset with getLocationInWindow and shifts each event by that amount, because the coordinates are local to the view and the root expects window coordinates. It then dispatches each event to v.getRootView(). For taps I call it only when neither direct dispatch was used. I reuse the same event objects, which is fine because recycling still happens afterwards. For swipes I first create all the events, then test whether the view accepts the DOWN. If it does, I feed it the rest as before. If it does not, I put the DOWN back at the front and send the whole sequence to the window. The window needs a full gesture stream starting with DOWN, not just the leftovers. I don't always route through the root, because the existing direct-to-view behaviour is what current flows depend on.

One thing still needs a look: whether the root view's dispatch actually reaches the activity under this test runtime. That is probably through the window callback, but I should confirm it. The swipe's event objects are not recycled, which matches the old code. A test should pin down that a tap and a swipe on a view with no handler reach an activity's onTouchEvent, with correctly offset coordinates, and that views which do handle touches behave exactly as before.